Loading the portal user currently triggers a full account reapplication. That shuts down the executors and starts a new portal load in the middle of the running load, so the user load can restart itself or get cancelled. Loading the user should only record the current account. The portal info and user loading steps, and setting a portal directly, also need to be reachable from outside the application class, for example from tests or other components.

Right now loadPortalUser fetches the user and then calls setAccount with the current account from AccountManager2. The existing comment says a non-null account there goes through applyAccount and initPortal, and that path shuts down the executors and starts a new portal load. So a routine user fetch re-enters portal initialization from inside the load it belongs to. I want to store the account without those side effects, so the call becomes setAccountField. That setter probably assigns the field without calling applyAccount; I still need to confirm that, and that nothing relies on setAccount's side effects at this point. The comment about executor shutdown goes away once the behavior it describes no longer applies.

I'm also making loadPortalInfo and loadPortalUser public, and I'm adding setPortal, which assigns the field and calls postPortal, so callers can inject a portal and drive each load step on their own. Tests should pin down two things. After loadPortalUser, the account is set but no new portal load starts. After setPortal, the change is posted the same way as for a normally loaded portal.